On the school home screen, tapping the Notice tile does nothing, so nobody can reach notices from there. Tapping it should open the right notice screen for the logged-in user. Teachers both send and receive notices and should get the teacher list. Parents and students only receive notices and should get the parent list. Notices are a core school feature, and right now the entry point to them is dead.

In SchoolMainFragment, buildItems registers each menu entry through addItem with an icon, a label string and a click listener. The notice entry is passed null, the same as homework, circle and grade, so the tile appears but tapping it does nothing. The notice screens already exist: NoticeListActivity for users who compose and receive, and NoticeParentListActivity for receive-only users. The fragment just never launches either one.

I will give the notice item an OnClickListener that reads the current account through AccountUtils.getLoginAccount(getContext()).getUserType() and starts one of the two activities. User types 4 and 12 count as teachers and go to NoticeListActivity. Every other type goes to NoticeParentListActivity. I read the type at tap time, not while building the items, so the choice follows whoever is logged in when the user taps. That needs imports for Intent, AccountUtils and the two activities. The other tiles stay null for now.

Opening these screens makes their rough edges visible, so related work goes with this. Both list screens currently hide the search icon. The search screen has to reset pageIndex to 1 for each new search. The detail screen has to accept a String "msgId" from search results as well as the long "id" from the lists. EditNoticeActivity's trailing-comma trim should key off receiverArray.size(), not a string length. A check should confirm that a teacher account lands on NoticeListActivity and a parent or student account lands on NoticeParentListActivity. It also needs a look at whether getLoginAccount can return null when nobody is logged in.